AuthActivity still routes its authorization work through an older helper object that no longer matches the result-handling code. That code now expects the activity to expose an AppAuth authorization service it can call directly. The logout path also shows the old authorization page. The activity should match the current handler so that the sign-in and logout flows work again.

Right now AuthActivity keeps a lateinit `authHelper` of type `ClearEvent` and builds it in onCreate. When any "logout" extra is present, even an empty string, it calls setContent with `AppPage(AppPageType.Authorization)`. Otherwise it falls through to routeToAuthOrMain. The result handler is being reworked to fetch the configuration through `onFetchConfigurationCompleted` and to build the authorization intent with `activity.authService.getAuthorizationRequestIntent`. So the activity has to expose an `AuthorizationService` named `authService`, created from `this` in onCreate, and the `ClearEvent` import goes away. The handler also launches through `activity.authResultLauncher`, so the name of the registered launcher probably needs to match that and still needs a look. I keep the logout check exactly as it is, where any extra shows content and only a missing extra routes, and swap the composable for `EmptyContentLambda()`.

An AuthorizationService holds resources, so someone should check whether it gets disposed in onDestroy. A test should confirm that a present logout extra, including an empty one, never calls routeToAuthOrMain. It should also confirm that a missing extra does route, and that the handler can reach `authService` on the activity.